Tests have two ways to simulate a fresh start of the app: the equalizer shadow's own reset and the shared restart helper. Each clears different state, and every test must opt into the shadow by hand. I want one restart that drops all process-wide state, with the device-like equalizer applied to every test automatically.

Today `DeviceEqualizer.newProcess()` releases every equalizer through `EqualizerDataHelper.getInstance().releaseAll()`, then nulls the helper's `instance` and `ModeHelper.bands`, and sets one more static to 0. Separately, `AppProcess.restart()` clears `ThemeManager`, `AppPreferences` and `EqualizerDataHelper` instances and waits for the executor to drain. `EffectStoreTest` and `ActivityPresetTest` call `newProcess()` and also carry `@Config(shadows = DeviceEqualizer.class)`. I will move the equalizer release and the `bands` reset into `restart()` and delete `newProcess()`, so the shadow is only a shadow. Whether every static that `newProcess()` reset still gets reset somewhere needs a look.

One edge case: calling `getInstance()` when no helper exists would create one just to release it. So I read the static field by reflection first and only call `releaseAll()` when it is set. The release also has to happen before `instance` is cleared. Then I register the shadow in robolectric.properties, remove the per-class `@Config`, and switch the callers to `AppProcess.restart()`. The preset tests still check that reordered and deleted presets survive a restart.